Restoring the bundled saved game should work on every Android version the app supports. Today it relies on file-copy APIs that exist only from Android 8 (API 26), so on older devices the restore probably fails instead of writing the save files.

SavesRestoring walks the "savegame" asset tree. For each leaf, meaning a path with no children other than the root itself, it creates the target's parent folders and copies the asset with java.nio.file.Files.copy and REPLACE_EXISTING. Those java.nio.file classes only exist from API 26. On older devices the call probably throws, so the save is never restored. Raising minSdk would drop users, and I don't count on library desugaring to provide java.nio.file. So I'll copy with plain java.io instead: an InputStream from the AssetManager and a FileOutputStream on the target, both in one try-with-resources, with an 8192-byte buffer loop.

A FileOutputStream opened without append truncates an existing file, so the overwrite behaviour of REPLACE_EXISTING stays. The loop stops once read returns -1. The unchecked mkdirs result and a half-written file left after an IOException work the same as before.

The same API problem shows up where ImageLoader downloads into the cache. Its move needs File.renameTo with an explicit failure check. Other callers of java.nio.file still need a look.

A test should restore on a pre-26 emulator and cover nested directories. It should also overwrite an existing, longer file and check that no trailing bytes remain.